The transition handler classes, such as BookingRequestDetailFetchedHandler, extend the Lambda base class without a type argument, so the supertype is raw. Their Lambda supertype should carry the Transition result type, matching the Function2 they implement. This keeps typing consistent and avoids raw-type warnings or mismatches across the many FSM handlers.

Today BookingRequestDetailFetchedHandler extends plain Lambda while implementing Function2 over BookingRequestDetailsFetching, BookingRequestDetailsFetched and Transition. The raw Lambda supertype loses the return type, which probably triggers raw-type warnings and leaves the class hierarchy looser than the Function2 contract states. Many other handlers follow the same pattern, including SessionLogoutHandler, IdleBindProcessingTransition, HomeMoreOffersHandler and KycVerificationDoneHandler. So the fix is the same one-token edit everywhere: parameterize Lambda with Transition.

I keep the Function2 type arguments, the stateBuilder field and the constructor untouched. I only make the generic argument explicit. Dropping Lambda altogether is an option, but it would alter the runtime hierarchy and the arity handling Lambda provides, so I don't take it. The main thing to check is that Lambda really declares a type parameter where it is defined, since otherwise none of these classes compile. A compile of every handler is the test that matters. Behaviour tests should still show each handler returning the same Transition as before.